The entrance-guard main screen still composes its alarm-list and door-status requests with the old `Utils.getTransformer()` helper, while the other presenters are moving to the renamed scheduler helper. This screen should use the same helper so it stays consistent and keeps compiling.

Right now `loadAlarmList` and `loadDoorStatus` in `EntraceGuardMainPresenter` build their `ObservableTask` from `biz.getAllDoorAlarmList(deviceInfo.getDeviceId(), 5)` and `biz.getDoorStatus(deviceInfo.getDeviceId())`. Both then call `.compose(Utils.getTransformer())`. The same rename is going through `EntraceAlarmPresenter`, and probably through other presenters as well, so that `Utils.applySchedulers()` replaces `getTransformer()`. If this file is left out, it falls out of step with the rest, and it breaks outright if the old name is dropped.

The fix is to swap the composed helper at both call sites and change nothing else. The requests, the arguments, the `showLoading` call and the subscriber callbacks stay as they are. I'm assuming `applySchedulers()` applies the same scheduling `getTransformer()` did, and I still need to check that in `Utils`. I should also search the project for any remaining `getTransformer()` callers. A test should confirm that both loads still reach the view with an alarm list, an empty state or a failure, and still report door status.